The app's image-loading configuration class is written against a home-grown set of image, cache and HTTP types instead of the real Glide library and OkHttp. As a result, Glide never sees our settings. Those settings are the 500 MB on-disk cache in "glide_cache", the memory budgets sized in screens, ARGB_8888 decoding for stills and GIFs, the log level, and the 15 s / 20 s network timeouts with connection retry. The module should be a genuine Glide app module that Glide discovers at startup, so images are cached, decoded and fetched the way we intend.

Today `SineMarketGlideModule` extends `BaseImageModule` and assigns fields on an `ImageLoaderBuilder`. These include `diskCacheFactory`, `memoryCache`, `defaultOptionsFactory` and `logLevel`. On the network side it fills a `HttpClientBuilder` with millisecond timeouts computed through `TimeUtil.toMillis`. None of these are Glide or OkHttp types, so the configuration never reaches the Glide instance that actually loads images. The fix is to write the module against Glide's own API. It should extend `AppGlideModule`, take a `GlideBuilder` in `applyOptions` and take a `Registry` in `registerComponents`.

Most settings map one-to-one. `AppDiskCacheFactory` becomes `InternalCacheDiskCacheFactory` with the same context, directory name and size. The size is still written as `500 * 1024 * 1024`, which is int arithmetic. It gives 524,288,000 and fits in an int, so assigning it to a long is fine and I leave it alone. `MemorySizeOptions`/`MemorySizes` become `MemorySizeCalculator.Builder`, with 2.0 memory-cache screens and 3.0 bitmap-pool screens. The `LruResourceCache` is sized from `getMemoryCacheSize()`, so it still follows the computed value rather than a fixed byte count. The decode formats use `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both set to `PREFER_ARGB_8888`. The default options go straight into `setDefaultRequestOptions`, so the separate fixed-options factory wrapper is no longer needed. `GlideOptions` and `CachePolicy` stay as they are. I still need to check that `GlideOptions` is a `RequestOptions`, so `setDefaultRequestOptions` accepts it and `cachePolicy` keeps working. The log level stays 6 and is now set through `setLogLevel`.

For the network, OkHttp's builder takes a value and a `TimeUnit` directly. That removes the manual millisecond conversion and keeps connect at 15 seconds and read/write at 20 seconds. `retryOnConnectionFailure(true)` replaces the field assignment, and `build()` produces the client. Registration is the part that needs a decision. The old call registered only against `InputStream.class`, but Glide's registry keys loaders by model and data class. I use `replace(GlideUrl.class, InputStream.class, ...)` rather than `append` or `prepend`. With `append`, Glide's built-in URL loader would stay ahead of ours. With `prepend`, the default would be left as a fallback that ignores our timeouts. `replace` makes our client the only route for `GlideUrl` fetches. `HttpUrlLoaderFactory` therefore has to become a `ModelLoaderFactory<GlideUrl, InputStream>` that accepts an `OkHttpClient`.

Discovery is the other piece. Glide looks up `com.bumptech.glide.GeneratedAppGlideModuleImpl` by name, and since no annotation processor runs in this build, that class has to exist by hand. It delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to our module and excludes no modules. It also supplies a request-manager factory so that `GlideRequestManager` is what callers get. I note this in the module's Javadoc so nobody deletes the module thinking it is unused.

Other code that used the old `HttpClient`/`HttpRequestBuilder` types, such as the download path in `BackgroundTask`, probably needs moving to OkHttp as well. The shared header list needs a home, and `HttpHelper` would fit. Any remaining references to the removed types still need a search.

A test should pin down the resulting Glide setup:
- the disk cache factory uses "glide_cache" with 524,288,000 bytes;
- the memory cache size equals what `MemorySizeCalculator` yields for 2 and 3 screens;
- the default request options carry `PREFER_ARGB_8888` for both `Downsampler` and `GifOptions`;
- the log level is 6;
- the OkHttp client reports 15000 ms connect, 20000 ms read and write timeouts, with retry on;
- the registry resolves `GlideUrl` to `InputStream` only through our factory;
- `Glide.get` actually picks up the generated module.